The offers test in ApiServiceTest still expects the test backend to return two offers. The backend's offer data now has three, so the count and the positions of the offers being checked are wrong. The test should match the current data and keep covering both the offer list and the vehicle offer's detail.

Right now the test fetches offers through ApiService.getOffers and asserts three things. The list has size 2. The first offer's normal price is 59.0. Opening the detail of the second offer gives type "Vehículo" with a null price. The backend data the test runs against now holds three offers. Judging by the new positions, the extra one probably sits in front of the two existing ones, so each of them has moved down one place. The size check fails, and the index-based lookups point at the wrong entries.

I am keeping the indexed style the test already uses and shifting the indices. The size becomes 3. The 59.0 price check moves to index 1. The detail request uses the link at index 2. I could instead look offers up by link or type to make the test less tied to order. That would be a larger rework than this needs.

The test should still pin down the points it covered before. The vehicle offer's detail must report type "Vehículo". Its price must stay null.